In the Log window, "Delete ref" is bound to the drag-and-drop ref action rather than an actual delete. Menu-bar entries also show stale enabled states, because nothing recomputes enablement when a menu opens or the selection changes. Some actions have no visible title, and the menu that lists commit operations lacks interactive rebase and the note commands. The generic close command does nothing in the tab. I want delete to delete, moving a ref by drag to be its own action, and menus and toolbar to reflect the current repository and selection. Menus should also list the missing commands.

Today `ActionRegistry` wires `LogActionKeys.DELETE_REF` to a `RefDropAction`. That is the drop handler used when a ref is dragged onto another commit, so choosing "delete" does a move-style operation. The branches panel is becoming a tree with drag and drop, so the drag behaviour needs its own key. I'll register `LogActionKeys.MOVE_REF` with the `RefDropAction`. `DELETE_REF` will become a `BaseSelectAction` wrapping a `ContextActionCommand` over `RefActions.createDelete(progressCallback)`, which follows the same pattern already used for rename-branch. I still need to confirm that `MOVE_REF` exists in `LogActionKeys` and that the tree's drop path looks it up by that key.

Stale enablement is the second problem. Actions get registered and released, but nothing in this class asks them to re-evaluate. I'll add a public `updateActions()` that walks the union of the main, secondary and tertiary registries and calls `update()` on each one. I'm using the same `Sorting.union` idiom that the release loop uses, so an action present in more than one registry is updated only once. `LogTab` will call this from `refreshActions()`, with a null guard because `refreshActions` can fire before the registry exists. It will also call it from a `SWT.Show` listener on every menu-bar menu, then walk the items to sync `setEnabled`. Pulling state in at show time costs less and is more reliable than pushing enablement into every menu item on each selection change.

For titles, `register(ActionId, CheckableAction)` will fill in `scope.getLabel(id)` whenever the action has no title yet. Doing this at the single registration choke point covers every action, including ones built by factories that never set a label. It leaves explicitly titled actions alone. The toolbar falls back to the title for tooltips, so this also stops tooltips from coming out empty. One edge case: `getLabel` may return null for an unlabeled id, which just leaves the title null, as it is now.

The close command needs registering too. `GitActions.close` should map to the same `tabInterface.getCloseTabAction()` instance as `TabActionKeys.CLOSE_TAB`, so both routes close the tab the same way. For the menu, I'll place `REBASE_INTERACTIVE` after reset. The note actions (`ADD_NOTE`, `EDIT_NOTE`, `REMOVE_NOTE`) will go in their own separated group after branch and tag. `addKnownAction` should probably skip ids with no registered action, but I need to check that, since a missing registration would otherwise leave an empty slot.

Tests should pin down four things. Invoking `DELETE_REF` on a selected ref calls the delete path, not the drop path, and `MOVE_REF` resolves to the drop action. `updateActions()` changes an action's `isEnabled()` after the selection changes. A registered action with no title picks up the scope label, while a pre-titled one keeps its own. Opening a menu-bar menu reflects the current enablement.